The daily sign-in and points centre shows the week strip, the points balance, the tasks and the lottery, but none of the points shop's goods. Users have to find the shop somewhere else before they can spend their points. The centre should show the goods that come back in its own sign-in answer. Tapping an item should offer to exchange it, and a "More" control should open the full points shop.

Today NewSignActivity fills the week strip and the task list from the sign-in response, and it already holds an ExchangeDialog for exchanges. It does nothing with the shop items that the response carries in shopItems. I want to reuse ExchangeAdapter and ExchangeItemCallback from the exchange package rather than write a second item layout. The grid goes in a RecyclerView with a two-column GridLayoutManager, probably to match how the shop screen lays out its goods. A tap calls the presenter's exchangeShopItem, so the confirmation follows the same path the rest of the activity uses. The exchange_more button just starts ExchangeActivity. shopItems can be null, so replaceItems should run only when it is present. The layout needs shop_list and exchange_more, the presenter needs exchangeShopItem, and the adapter needs replaceItems and setItemClickListener. All of these still need checking or adding.

The test in NewSignActivityTest signs in through TestReader, sets the activity up, and waits until the "10 gift coins" item from the canned answer is drawn. It clicks the parent of that text, assuming the row is the clickable view. It then asserts that the latest dialog is showing and names the same item, and dismisses it. Last, it clicks exchange_more and checks that the next started activity is ExchangeActivity. This pins down three things: the goods come from the centre's own answer, a tap offers the exchange for that item, and More leads to the shop.